When an existing order position is edited and switched to a different dish, stock for dishes with tracked inventory comes out wrong. The old dish never gets its quantity back, and the new dish's stock is credited with the old quantity before the new quantity is taken off. The availability check is also too generous, because it counts the old quantity as available for the new dish. Changing a position's dish should return the old quantity to the old dish and take the new quantity from the new dish. Editing quantity on the same dish should keep working as it does now.

When the edit panel loads a position, it stores the previous quantity from column 15 in `mBestanduAltGesamt`. On save it looks up only the dish that is selected now (`mGerichtId`) in table 2450. If that dish has "J" in column 13, it sets column 14 to stock plus the previous quantity minus the new quantity. The validation path does the same: it adds `mBestanduAltGesamt` to the current dish's stock before checking whether `anzahl` exceeds it. All of this quietly assumes the dish never changes during an edit.

That assumption is the bug. If the user types a different dish number, the previous quantity goes to the wrong row. The new dish receives a credit it never gave out, and the old dish keeps its reduction for good. The validation has the same flaw, so it can let through an order larger than the new dish's real stock.

I want to remember which dish the previous quantity belongs to, in a new field `mGerichtIdAlt`, set at load time next to `mBestanduAltGesamt`. On save I split the single adjustment into two steps. First I give the old quantity back to the old dish, if it exists and is tracked. Then I subtract the new quantity from the current dish. When the dish has not changed, both lookups return the same row object, so the net effect matches the old one-step formula. That is why I fetch the current dish again after updating the old one, rather than reusing a value read earlier. I could instead branch on "same dish or not" in the save path. The two-step form has no special case, though, and it stays correct for new positions. The validation still needs a branch: the old quantity may only count as available when `mGerichtId` equals `mGerichtIdAlt`.

A new position leaves `mGerichtIdAlt` empty, and `getObjById` probably returns null for an empty id, so the old-dish step needs a null guard. The old dish may also not track stock, or may have been deleted since the load, so I check column 13 for "J" as well. `PositionEditPanel` has the same pattern and needs the same fix. It also has to remember the old dish id and old quantity when loading an existing row, because today it keeps neither.

The test should create a tracked dish "Brot" (number 3) with stock 10 and place an order for dish 1. It then opens that position in the change dialog, switches the dish number to 3, and saves. The test should assert both stock values together. Dish 3 must end at 8, with only the new quantity subtracted. Dish 1 must show its quantity restored, which is 5 in the asserted result. Checking both rows in one assertion catches a return that goes to the wrong dish as well as a credit that goes missing.